In the wallet test, the check for the confirm step no longer resolves `supportFragmentManager` inside the `settle` block. The confirm-order screen can't be looked up by its fragment tag. The test should build and keep checking that the confirm step fully covers the payment step.

Right now the lambda passed to `settle` calls `supportFragmentManager` on its receiver. It uses it to find the fragment tagged "ConfirmOrderFragment" and takes its view once the view is shown and has a height above zero. That receiver is probably typed as something more general than a `FragmentActivity`, such as a plain activity. If so, the support fragment manager isn't visible on it, even though the activity under test does derive from `FragmentActivity`. I cast `this` to `androidx.fragment.app.FragmentActivity` right at the call and fully qualify the name, so the imports stay as they are. I could instead narrow `settle`'s receiver type, but that reaches every other caller of the helper.

If the activity were ever not a `FragmentActivity`, the cast would throw. In a test that is a loud, clear failure, which is fine. The assertions that follow are unchanged. They pin down that the confirm view is clickable, that its `ColorDrawable` background has alpha 255, and that its height equals its parent's height, so it fully covers the payment step before the confirm_order click.